Return codes and status values such as "98", "99", "00" and "C" are typed out as bare string literals across the DAO, business and web layers. These magic values should live in one shared, named place so that their meaning is clear and they cannot drift apart between files.

In FeeusersDaoImpl, the update path runs an optimistic-lock update against seqid and verid. When no row is affected (i==0), it throws XLTransException("data is changed.", "98"). The "98" carries meaning that callers and clients depend on, but nothing in this file names it. The same kind of literal appears in the business objects: "99" for unknown errors, "00" for OK, and the status letters. It also appears in the managed beans, such as item level "3" and "BalanceType".

I will move these values into one shared constants class, ThundercoreConstant, and refer to RTN_CODE_DATA_IS_CHANGED here. The exception message and the i==0 condition stay as they are. Only the source of the code string changes. That means the constant has to hold exactly "98", or clients will see a different return code. A test should force a stale verid and check that the thrown exception still carries "98". The other files being converted need the matching import and their own constants.